The ad app ID and the two ad unit IDs are shared static strings that other code reads when loading ads. They are probably written from a background thread, and nothing guarantees the ad-loading thread sees the new values. Readers should always see the latest IDs.

Right now `adAppId`, `adUnitFirst` and `adUnitSecond` are plain `public static String` fields holding placeholder and sample values. If these fields are replaced by values fetched in a background task, as seems likely, the Java memory model gives the main thread no promise that it sees the write. It could keep requesting ads with the stale sample IDs. Marking each field `volatile` fixes that. Strings are immutable, so publishing the new reference through a volatile write is enough, and every existing reader and writer keeps its plain field access. Synchronized getters and setters would also work, but they are heavier and would mean touching every call site.

Volatile only covers each field on its own. A reader could briefly see a new `adUnitFirst` next to an old `adUnitSecond`. That is probably tolerable here, but I still need to check who writes these fields and in what order. I am leaving the shared lists as they are. The grid task now fills local lists and swaps them in on the main thread. Visibility bugs like this are hard to reproduce in a unit test, so no test pins this down.